The helper class that supplies country and continent names and flag images also has a second set of members for continents, named as if they were just more country data: getCountriesFlags2, getCountriesNames2 and fields with a "2" suffix. Readers cannot tell what these return without reading their bodies. I want the continent data clearly named as continent names and continent flags, at the accessors and at every call site, with no change in what they return or how they are cached.

Today the class keeps two parallel sets of static caches. The first holds country names and flags. The second holds counriesName2, countries_nameList2 and imagesArray2. That second set is filled from R.array.continent and from drawables such as n_amrica, asia, europe and antrtica, so it is plainly continent data. Both getters build their data lazily on the first call and hand back the same shared instance afterwards. The names list is rebuilt if either the list or the raw array is null. The only problem is naming. The "2" suffix says nothing about meaning, and "countries" is wrong.

I am renaming the fields to continentNames, continentNameList and continentFlags, and the getters to getContinentNames and getContinentFlags. The bodies stay as they are: the same null checks, the same array size of 8 and the same drawable order. Only the continent accessors get new names. The country accessors keep theirs, so existing country callers are unaffected. The eighth slot of the flags array is still never assigned, so it stays 0. This rename does not fix that; it needs its own look.

These are public static methods, so every caller has to be updated in the same change. The continent fragment is the likely one, but I will search the whole project for getCountriesFlags2 and getCountriesNames2, because anything I miss fails to compile. While I am in those fragments I am doing similar cleanup: lastPos1 becomes lastPos, a leftover ItemPack import goes, and redundant findViewById casts are dropped. A test should check that getContinentNames returns the continent array in order and that repeated calls return the same list instance. It should also check that getContinentFlags returns the same array each time, with the seven continent drawables at indices 0 to 6.